The sticker shop flow has no test coverage. Nobody checks that a pack a new account cannot afford is turned away, or that a free pack downloads and then shows up in the user's own sticker settings. Add a test that pins down both outcomes, so that regressions in buying and downloading get caught.

The existing StickerTest only opens screens and waits for their list requests to answer. It never exercises buying or downloading. The data.json fixture holds two packs: a paid one at 300 gold and a free one. A freshly registered account holds 100 gold, so the paid pack should be refused. I'll drive the flow the way a user does. I register and sign in, open the shop via SchemeRouter.openStickerShop, and tap the "300金币" price. Then I wait for a dialog to appear, which is probably the not-enough-money notice, and dismiss it.

Next I tap "下载" on the free pack and wait until its button reads "已下载". The download alone proves little, so I also open SchemeRouter.openStickerSettings and wait for the "小猫" pack to be listed there. That confirms the pack was actually saved for the user. Because the UI is async, the steps that wait on it go through waitFor.